After subscribing to the horoscope (星座) service, the pending local horoscope status flag is not always cleared in `changeAsyncLocalState`. It is cleared only when a separate subscription preference happens to be set, so stale local state can linger. It should be cleared whenever it is set, the way the almanac flag is.

In `changeAsyncLocalState`, the almanac branch (serviceType 1) checks `almanacLocalStatus` and resets that same flag. The horoscope branch (serviceType 2) instead checks `isHoroscopeSubscribed` before resetting `horoscopeLocalStatus`. So if `horoscopeLocalStatus` is true but `isHoroscopeSubscribed` is false, the local flag is never cleared after a successful subscription. That gating on an unrelated preference is the bug. Guarding on `horoscopeLocalStatus` itself makes the two branches symmetric. An unconditional reset would also work, but keeping the check matches the existing almanac pattern.

The comment above the method names the wrong horoscope flag, so I'll update it to say `horoscopeLocalStatus`. It also refers to `almanacLocalStatus2`, which doesn't match the almanac code and still needs a look. A test should set `horoscopeLocalStatus` true with `isHoroscopeSubscribed` false, use serviceType 2, call the method, and assert the flag ends up false.